Passing a plain, fully qualified class name to WTIntrospector.getClassInfoByAttribute never resolves that class, because only shorter prefixes of the name are tried. The whole name should be tried first, so a class that is not in the model registry gets the usual "is not registered in the model registry" error.

Today the loop in WTIntrospector trims one qualifier off `next` with WTStringUtilities.trimTail before the first Class.forName. So "a.b.C.attr" starts at "a.b.C", which suits attribute paths, but a bare class name like "wt.introspection.ClassDisplayName" starts at "wt.introspection". That is never a class, so the lookup keeps trimming until trimTail returns its input unchanged and a WTIntrospectionException is thrown. The caller never hears that the class simply isn't registered.

I'll call Class.forName on `next` first and move the trimTail call into the ClassNotFoundException branch. The loop's stopping rule stays the same: once trimming changes nothing, it throws. A dotted attribute path now costs one extra failed load before it falls back to the old order. A name with no dots was already tried whole and still is. I'll update the comment to give the new order. The test passes ClassDisplayName's own name. That class loads but is probably not in the registry, so the test pins the InfoNotFoundException and its exact English message.